Route-change history records every navigation separately. Moving between paths that show the same page, such as one path repeated or paths that belong to one configured group, creates several entries. Consecutive routes for the same page should collapse into one so the history reflects pages, not raw path changes.

The file holds the RouteChange data class. Nothing here merges neighbouring routes, so a list of changes can hold repeats of one path, or a run of paths a caller treats as one page. I want a squash operation on List<RouteChange> that takes groups as lists of strings. Each entry matches a path either exactly or as a regular expression. I compare each route only with the last one kept, so only adjacent runs collapse and the first route of each run stays. A page that comes back later, after a different page, stays as its own entry. I also insist that a group index be found (not -1) before two paths count as grouped, so two unmatched paths never merge just because neither is in a group.

Edge cases: an empty list gives an empty list. A path matching several groups takes the first group. An entry that is not valid regex probably throws, even when it is meant only as a literal, and that needs a look. Tests should pin exact-path squashing, regex grouping, ungrouped distinct paths staying apart, and non-adjacent repeats staying.